The landscape poster image-package screen still calls shared helpers under names that no longer match our utility classes. Other poster screens are moving to the current names at the same time. Three kinds of call are affected: stripping the host from a download URL to build the local cache file name, finding the cached file for a logo, and making a timestamp file name for oversized images. This screen should use the current helper API like the rest. Behaviour must not change: existing downloads must still be found and reused, and logo saving and image scaling must work exactly as before.

Right now this activity builds its local cache names in four places: the select path, the search path, the VIP download path and the non-VIP download path. In each one it takes the download URL, removes whatever AppConfig.getDomain(url) returns, and hashes the rest with HashUtils.md5. The file goes under App.instance.getFilesDir(). If that file already exists, it is reused. The logo "done" branch gets a local file through ImageLoader.getInstance().getCachePath(path) and passes it to FileUtil2.copyUriToPicture. When an upload image has a side over 12000 px, the code writes a scaled copy to FileUtil2.getImageDir() plus TimeUtils.getTimeString() plus ".jpg".

The utility classes now expose these operations as AppConfig.getCdnUrl, ImageLoader.getPathFromGlide and TimeUtils.getTimeStamp. The sibling screens (the portrait package activity, the brand logo activity and the edit activity) are switching to those names in the same pass. The old names probably go away, so this file has to follow or it won't build. I'm renaming the call sites and not adding local wrappers or aliases. Keeping the old names alive would mean two names for one operation, and the point is to settle on one API.

The risk I care about most is the cache key. The md5 is taken from the URL after the prefix is stripped. If getCdnUrl returns a different string than getDomain did, every saved file gets a new name, and users download everything again. The comment says the same path on two domains should map to one local file, and that only holds if getCdnUrl returns the host part the same way. I still need to check its implementation to confirm that. String.replace removes every occurrence, so an empty or odd return value would also change the key. The same check applies to getPathFromGlide. It has to return a path that copyUriToPicture accepts, because the surrounding comment says an empty copy result falls back to the cache path. For getTimeStamp, all that matters is that the result is unique enough and safe to use in a file name, since the name is only a temporary scaled copy.

I'm leaving the rest of the logic alone in this pass. That covers the 12000 px limit, the decodeAndSavePng fallback, and the position check around getLogoList. Before this lands I'll search the project for any remaining callers of getDomain, getCachePath, getTimeString and the old PrefsUtil and DensityUtil names. The other screens also touch PrefsUtil.put, getFileString, dpToPx and getDensity, and something the build doesn't catch could fail at runtime.

A test should check that one download URL gives the same local file name under getCdnUrl as it did before. It should also check that the same path on two hosts still gives one file name. For a logo it loaded earlier, getPathFromGlide should return an existing local file. Finally, an image over the size limit should produce a ".jpg" copy in the image directory with a name that doesn't clash with another file.